The Facebook delete-inviters handling classes in net.zalvovan.impl refer to nested types by their binary names, such as Facebook$DeleteInvitersListener and HttpAsyncTask$HttpAsyncTaskListener. Java source cannot resolve those names, so these classes do not compile. They should use ordinary nested-type references so the package builds, with no change in behaviour.

FacebookImpl$25 handles the auth server reply that lists inviter players. It imports net.zalvovan.Facebook$DeleteInvitersListener and net.zalvovan.core.HttpAsyncTask$HttpAsyncTaskListener, and it implements the second one. The dollar form is how nested types are named in class files, but javac resolves these imports as top-level types that do not exist. The fix is to import the enclosing types, Facebook and HttpAsyncTask. Then I refer to Facebook.DeleteInvitersListener in the field and constructor, and to HttpAsyncTask.HttpAsyncTaskListener in the implements clause. I could import the nested types directly instead. Keeping the outer-type prefix, though, makes it obvious which API each listener belongs to, and it matches how I am treating Request.Callback in FacebookImpl$23.

The same pattern runs through the sibling classes. That includes FacebookImpl$23 and its runnables, plus $25$2, $25$3 and $25$4, so they all get the same edit. Other files in the package probably need it too and still need a look. The class names containing $ are legal identifiers and stay as they are. Nothing else in the class body needs touching. The real check is that the package compiles, and that a delete-inviters call still reaches the listener callbacks.